The comment above the particle sprite-set registrations says that renaming a particle id or its provider class forces renaming the other. That overstates things and could mislead maintainers. The comment should only note the naming convention and make no claim that the two are coupled.

Each registration in this method pairs a particle type constant, such as WhiteAndBlackModParticleTypes.LIGTHT, with a provider method reference, such as LigthtParticle::provider. The link is a direct Java reference, not a name lookup. Provider class names mirror the id spelling, odd ones like "Ligtht" included, but nothing in this call needs them to match. So the comment's second clause, that renaming one side requires renaming the other, states a rule the code probably does not enforce. I only want to remove that clause and keep the note that the names follow the ids as spelled. Renaming anything would be a separate decision and is out of scope here.

Nothing at runtime changes. The registration calls and the earlier comment about client-side spawning stay as they are. No test applies beyond the project still compiling.